Deleting a downloaded recitation currently shows the "deleted successfully" toast whenever the file existed. This happens even if the delete actually failed, which misleads the user. The success toast should appear only when the file is really gone. A failed delete should be reported like a missing file.

Right now deleteDownloadedFile builds the path under Downloads/DraveVio/Hodayfi from the number, checks myFile.exists(), calls myFile.delete(), and ignores its boolean result. So any existing file produces the toast, and the doc comment says exactly that. If delete() fails, for example because of permissions or a locked file, the user is still told it worked. I'll fold the delete call into the condition, exists() && delete(), so the toast fires only on a true result. The else branch then covers both the missing case and the failed case. It prints the same "Not Deleted" line, and I'll update its comment and the method's doc comment to match.

The adapter is also changing. It now removes the verse from its list and notifies the removal after calling this method, so the row disappears whatever happens on disk. That mismatch may deserve a look later. A test should confirm that the file is gone after the click and that the toast appears only when the deletion succeeded.